Paying by cash without typing a tendered amount should settle the order's balance exactly, with no change to hand back. Today the payment manager treats an empty amount as the full balance, but it does not refresh the tendered amount on the pay screen, so the screen can disagree with what is actually charged. That path should show the right figure and close the order. The cash tests also cover only the typed-amount-with-change case. They should also cover the no-amount case with an SMS receipt, Charge on an empty cart, and a short cash amount that leaves the rest due.

When no amount is given, the cash path in MPPaymentManager already falls back to the balance: `tendered` becomes the balance when `amount <= 0.0`, `enteredAmount` is clamped to the balance, and `changeAmount` takes the difference only when tendered exceeds balance. What it skips is telling the pay screen. When the cashier never opened Tender Amount, the pay screen's tendered field keeps whatever it held before, probably nothing. The manager then charges a balance the screen never showed.

The fix is to call `updatePayScreenTenderedAmount()` on that one branch, right after `enteredAmount` is settled. I keep it conditional and don't call it every time. When an amount was typed, the screen already shows it. An unconditional refresh could also replace the typed tender with the clamped `enteredAmount` in the overpay case, hiding the figure the change is computed from. The guard matches the existing `amount <= 0.0` check exactly, so zero and negative input both count as "nothing typed", the same as the `tendered` fallback.

The test file has one cash test today: tender with change, then an e-mailed receipt read back from outbox.jsonl. I move the outbox `File` into a field so a second test can poll it too. I also add a small `payCash` helper. It taps Cash, checks that the MPSmallConfirmDialog text says "Do you want to pay <amount> By Cash?", taps Yes and settles. Both new tests go through that confirmation.

The first new test adds an Espresso, notes the order ID from `MPAddOrderManager.currentOrder`, charges, and pays cash with no amount. The confirmation must ask for $2.71. The test then checks that the screen shows "Payment Complete" and "Share Receipt", and that no MPCashChangeDialog is showing, found through `ShadowDialog.getShownDialogs()`. It reads the order back with `CouchbaseDBHelper.getOrderByOrderID(orderID, "L100")` and expects `isClosed` to be 1 and `balanceAmount` to be 0. The receipt goes by SMS this time. I build a random number of "20" plus eight digits so runs don't match each other's outbox lines. I drive the SMS dialog the same way the e-mail test drives its dialog: manual clock and the last text field. I wait until a line contains `"to": "<phone>"`, then check that the last line containing the phone has `"kind": "sms"` and the order ID.

The second test covers the input mistakes. Charge on an empty cart must toast "Add Item to Cart". Then, with an Espresso in the cart, the test types 1, 0, 0 and Done on the tender prompt. The confirmation must read $1.00, and the screen must offer "Make another payment" and "Pay Later". The stored order must stay open with `isClosed` 0 and `balanceAmount` 1.71. That pins down the partial case: clamping and the screen refresh must not close an order paid short.

The new tests use assertEquals and assertFalse, ShadowDialog, CouchbaseDBHelper, MPAddOrderManager and kotlin.random.Random, so those need imports. The class doc should now mention SMS next to e-mail. Comparing balances with a 0.001 tolerance avoids flaky floating-point compares. I should still check that "L100" is the location the test session opens with, and that the outbox line for SMS really carries the order ID.